Buttons and links both lead somewhere, but each exposes its target and the base it resolves against under different method names. Code that follows or shows a link has to special-case each kind. Both should answer the same two questions the same way.

Today ButtonItem returns its target through getValue(), which hands back the value field, and has a getHint() that always returns null. LinkItem returns the decorated text through getLinkText() and the raw text bytes through plainText(). So there is no common call for "where does this go" and "what is it relative to". I want a small Linkable contract with getHref() and getBaseUrl(), and I want both classes to answer through it. Renaming the existing methods keeps their behaviour. A parallel set of wrapper methods would leave two names for the same thing. ButtonItem's base stays null, so anything that resolves a button's href has to accept a null base.

The constructors call initState(). That call probably has to become setVisible() to follow a matching rename in BaseComponent, which I still need to confirm. LinkItem's selection code calls plainText() internally, so that call moves to getBaseUrl(). Every caller of the old names elsewhere still needs a look. A test should check through the interface that a button reports its value as the href with a null base. It should also check that a link reports its decorated text as the href and its raw text as the base.